The dialog setup code (the message dialog, the out-of-chips dialog, the more-games dialog, the confirm header and the create-table dialog with its bet seekbar) sizes every label with LuckyCardHelper.scaleFont. Each result is explicitly cast to float before it is passed to setTextSize in pixel units. The casts add nothing. They clutter a long stretch of repetitive layout code and make readers wonder whether a conversion is happening. I want these calls cleaned up so they read plainly. Every text size on every dialog must stay exactly the same as today.

Across these dialog builders, every TextView gets its size through setTextSize with TypedValue.COMPLEX_UNIT_PX and a value from LuckyCardHelper.scaleFont. Each call wraps that value in a (float) cast. This covers txtTitle and txtMsg in three dialogs, txtBtn1 and txtBtn2 in two dialogs, txtConfirmHeader, the more_btn array, the bet labels, minBetText, maxBetText, txtChips1 and btnCreateTable. A comment near the first title already explains that COMPLEX_UNIT_PX takes raw pixels, so scaleFont's result is applied without further density scaling. That comment stays true whatever form the argument takes.

setTextSize(int, float) takes a float for the size. If scaleFont returns a float, the cast does nothing. If it returns an int, Java widens it to float on its own, producing the same value the cast gives. Either way the explicit cast is noise repeated seventeen times. It also suggests to a reader that some narrowing or rounding is going on when there is none.

The one case that matters is a double return type. Dropping the cast would then stop the code compiling, because double does not narrow to float implicitly. Before I touch anything I need to confirm scaleFont's actual return type in LuckyCardHelper. I expect it to be float, or possibly an integral type, but I have not checked. If it turns out to be double, the right move is to leave these casts alone. I would not change the helper's signature as part of a cosmetic cleanup.

I also considered a local helper that takes a TextView and a base size and applies both the size and AppFonts.typeface. That would shrink the code further, since almost every one of these calls is followed by setTypeface. It is a larger restructuring with more room to slip, though, and some spots set the typeface before the size, as with txtChips1 and the betLabels. For now I only drop the redundant conversion and keep each statement where it is, so the layout order and all the scaleToScreen and scaleWidth values are untouched.

On edge cases: with an integral return, widening an int to float is exact for any font size this code could produce. A long would convert the same way with or without the cast, so behaviour is identical in every compiling case. The setTextSize overload chosen stays the two-argument unit version, because the first argument is still the int constant COMPLEX_UNIT_PX. Elsewhere in this file there are probably other setTextSize calls that still carry the cast or use a different form. Those need a look so the file ends up consistent rather than half-converted.

A behavioural test would show no difference, and that is the point. It should confirm that the file compiles and that each affected TextView's getTextSize, after the dialog is built, equals LuckyCardHelper.scaleFont of the same base value: 40 for titles, 30 or 25 for message and button text, 28 for the message and chip count in the create-table dialog, 26 for the more-games tabs, 24 for the bet limits and create button, and 18 for bet labels. Pinning one or two of these on a fixed screen size would guard against the overload or unit silently changing.